The startup task code calls recorder methods with casts on arguments that are already declared with the right static type. Examples are the LaunchMode, Boolean, String, Integer and HandlerType locals, and casts to Object. These casts add noise and make the calls harder to read. They should go wherever the declared type already fits the parameter, and behaviour must stay the same.

In the openSocket task, startServer is called with every argument cast to its target type. Some locals are typed Object and read from results or context, so those casts are needed: the Supplier, ShutdownContext, HttpBuildTimeConfig, HttpConfiguration and List ones. Others are not. constructorParam10 is a final Boolean holding false. constructorParam5 to constructorParam7 are cast to LaunchMode and Boolean, and those casts are probably redundant too. I need to check that their declared types really are LaunchMode and Boolean before I drop them. If any of them is an Object read from results, it has to keep its cast.

The rule is to drop a cast only when the static type already matches, and to keep the rest. The same rule applies in the other startup tasks. It covers LaunchMode and HandlerType from valueOf, the String "/q/", and Collection.add with an (Object) cast. For setPriority I also drop the (int) cast on an Integer. Auto-unboxing does the same work, so behaviour does not change. Tests should show that the tasks still compile and that startup runs as before, with filters added in the same order.